The grade-up dialog still renders through the old dialog composable and reaches the account API through the old getter. Both are being replaced across the app. The dialog should use the new Odin-styled grade-up dialog and the current account API access, with button behaviour unchanged.

Today the fragment hosts a ComposeView that shows GradeUpDialogDefault with onGradeUp and onNotGradeUp. Grade up logs "2" through GradeUpFrog, then calls UserGradeLogic.updateUserGrade with getGradeId() + 1, then dismisses with dismissAllowingStateLoss. After that it calls postUpgradeStatus inside simpleApiScope. Not grade up logs "1", dismisses, and posts the same status. I want to keep exactly that behaviour. I only point the fragment at the new dialog, whose parameters are named onUpgrade and onStay. I also switch from MainApiService.getAccountApi() to the accountApi property, which the trigger and UserGradeLogic are moving to as well.

The new composable has empty default callbacks and no other way out, because back press and outside taps are disabled. So I have to pass both callbacks, or the user gets stuck. Its labels read getGradeId() at composition: stay shows GRADE_MAP[id] and upgrade shows GRADE_MAP[id + 1]. The upgrade callback therefore has to read the id itself and add one, matching the label. A test should pin this down. Upgrade should log "2", request id + 1, dismiss, and post the status. Stay should log "1", leave the grade alone, dismiss, and post the status.